The consent notice's buttons, links and header/footer stubs are wired through shared, index-based click dispatchers and stub-inflate listeners, the same way the purposes, vendors, user-info and storage-disclosure screens are now. Those dispatchers have no static way to reach the notice's own behaviour, so the notice cannot be hooked into them. Each action index should route to what that control already does: agree, disagree, learn more, close via the cross, partners, privacy policy, continue without agreeing, plus the header and footer binding. Today's click behaviour must stay the same.

The notice's behaviour already lives on the class. The model handles agree and disagree through onAgreeClick and onDisagreeClick. onMoreInfoClicked opens the preferences, onVendorsClicked opens the vendors, and bindHeader and bindFooter set up the inflated stubs. What is missing is a static entry point for each dispatcher slot. The shared ClickDispatcher picks by action number, and ViewStubInflateListener picks by kind. Both need @JvmStatic functions that take the NoticeView as their first argument. I put these in a companion object on NoticeView rather than in a separate helper, for two reasons. Companion members can reach the private model and private helpers without widening their visibility, and the other screens (PurposesFragment, VendorsFragment, UserInfoFragment and the rest) use the same companion pattern.

The mapping is the part that has to be exact. Action 0 is agree and action 1 is disagree. Action 2 is learn more, action 3 is the header cross, action 4 is partners and action 5 is the privacy policy. Any other action falls through to continue-without-agreeing. The cross and the continue link both decline through the model's onDisagreeClick, which matches what those controls do. The privacy policy fires a NoticeClickPrivacyPolicyEvent through the model, so I need that import. For the stubs, kind 0 is the header and every other kind is the footer. The View argument goes unused in the click entry points, but it stays in the signature so every entry point has the shape the dispatcher calls.

I still need to check the dispatcher side, to confirm that its numbering matches this order and that it calls these names. A test should check each action index against its effect. It should confirm that actions 3 and 6 or higher both decline, that the privacy click fires exactly one event, and that a non-zero stub kind binds the footer.